In PoemWallSearchPresenter, the parameters of loadPagedItems have misleading names: range, i, id and userId. They hide what each argument means for the poem-wall search (page, page size, keyword, search type), so calls are easy to get wrong. The names and the doc comment should say what each value is, with behaviour unchanged.

Right now loadPagedItems(range, i, id, userId, refresh) passes the first four arguments straight to mModel.searchPoemWall. It also hands userId, refresh and range to PoemWallSearchObserver. The names don't fit those roles. The fourth argument is probably a search type, not a user id. "range" is the page number that the observer keeps so it can tie the result back to its request. I'll rename them to page, pageSize, keyword and searchType and fix the Javadoc so it names what actually travels with the observer. Sibling presenters are getting the same kind of rename at the same time.

This is purely a rename. Argument order and types stay the same, so callers and the searchPoemWall signature don't need to change, and the scheduler and observer wiring stays as it is. I should still check that the searchPoemWall declaration and the observer constructor parameters use matching names, so the meaning stays consistent. I don't expect any behavioural test change. An existing test, if there is one, should still pass the same values through in the same order.